The web page screen no longer builds against the rest of the app. It imports base, utility and web-support classes from package paths the project does not use. It also relies on unclear single-letter types for its bottom "more" sheet and its status bar setup, and calls a toolbar toggle, a font helper and a zoom setter that do not resolve. The screen should compile and behave like the other activities: white status bar with dark icons, toolbar hidden, and a cancel/refresh bottom sheet that works. The helper listeners also need to reach the web view, close the page and open that sheet.

Right now WebViewActivity imports BaseActivity, UserAgentProvider, ViewUtils and the whole set of click listeners and web helpers from app.core.* paths. The rest of the project keeps them under app.base, app.util and app.webview; PrivacyConfirmActivity, for example, extends app.base.BaseActivity. The screen also builds its "more" dialog from a class named k and its status bar from j_2. Both names are unclear, and the calls on them are a(...), c() and similar, which says nothing about what they do. CancelClickListener in app.webview now takes a BottomSheetDialog, so a dialog of any other type will not even match its constructor.

The fix is to point every import at the real packages and use the libraries the other screens already use. The "more" sheet becomes a material BottomSheetDialog. The status bar goes through ImmersionBar.with(this), just as BaseActivity, SettingActivity, PrivacyConfirmActivity and ScanActivity now do. I read the old chain as white color, dark font at 0.2, alpha 0, then init. So it becomes statusBarColor(android.R.color.white), statusBarDarkFont(true, 0.2f), statusBarAlpha(0f) and init(). That matches SettingActivity's settings, so the web screen looks the same as its neighbours.

The other unresolved calls need the project's real names. setBaseStyleEnabled(false) should become setToolbarVisible(false), since that is what PrivacyConfirmActivity uses to hide BaseActivity's toolbar. ViewUtils.setFont gets replaced by ViewUtils.setRippleForeground; both text views in the sheet are passed as before. The setRippleForeground name comes from the app.util ViewUtils, and I should confirm it accepts the context plus vararg views. On WebSettings, `supportZoom = true` does not compile from Kotlin. The framework's getter is supportZoom() rather than getSupportZoom(), so there is no property to assign, and I call setSupportZoom(true) instead.

The app.webview listeners, such as BackClickListener and MoreClickListener, live outside the activity but need its private webView field and private showMoreDialog(). I could make those members public. A narrower option is to add @JvmStatic accessors to the companion object. One returns the web view, one runs the activity's own back, and one opens the more sheet, which keeps the fields private. The back accessor just calls finish(), which closes the page. I'll document that, so nobody assumes it walks back through the web history.

Other things to watch. BaseActivity already runs its own ImmersionBar setup in onCreate with white and dark font. This screen calls ImmersionBar again afterwards, with the 0.2 darkening and alpha 0, so the later call decides how the bar looks. The refresh listener still receives the dialog and the activity. Its constructor should probably accept a BottomSheetDialog the same way CancelClickListener does, and that still needs a look. The remaining app.webview classes (ContextWebViewClient, DownloadHandler, TitleSetter, JsResultCallback) also need checking, to confirm they exist under that package with the signatures used here.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should open the activity and check several things. The toolbar should be hidden, and the web view's settings should report supportZoom() as true with JavaScript enabled. Tapping the more button should show a BottomSheetDialog with both text views, and cancel should only dismiss it. Refresh should dismiss it and reload. The close button and the static back accessor should both finish the activity.